The hand scorer describes a Texas Hold'em hand in words that don't fit the game. The shared cards are called "tiles", and the two private cards' ranks are called "wild" ranks even though nothing is wild. That makes the straight check look like it handles jokers. The comments repeat the same terms.

I want the scorer to use ordinary poker vocabulary: board or community cards, and hole cards. It should then read the same as the dealing and blind code being renamed alongside it. Its results must not change at all: same inputs, same score.

The scoring method takes the two hand cards and an int array. Element 0 of that array is a count and the cards follow it. It pushes all of them onto a CardStack, and the comment says anything past seven slots is dropped. It then counts ranks and suits starting after the first two stack entries, so only the shared cards feed rankCnt and suitCnt. The remaining sections work from those counts: the unpaired-hand branch, the pocket-pair branch, the straight scan and the final division by 50 - cards[0]. The logic is consistent. What misleads is the naming. "tiles" and "tileCount" are really the board, and "wildRank" and "secondWildRank" are simply the ranks of cards[1] and cards[2], the hole cards.

The wild naming matters most in the straight section. When rankCnt[12] is zero and neither hole card is rank 12, straightLenWild starts at 1. Inside the loop, a rank missing from the board but held as a hole card extends straightLen, straightLenWild and connectionLen. Someone reading "wild" would think any rank can fill a gap. In fact only the player's own hole ranks can, so I'll call them the first and second hole rank. In the unpaired loop, "otherIdx" is just the index of the other hand card, and a plain "other" reads fine next to the cards[other + 1] lookups.

I'm limiting this to renames and comment wording on purpose. The code invites other clean-ups. For example, boardCount duplicates board[0] while the push loop still reads board[0] directly, and the magic weights 2763, 2916, 972, 2026 and 768 could become named constants. Touching either would mix a behavioural review into what should be a risk-free readability pass. I'll leave every expression, constant and branch order as it is. That includes the dropped-overflow behaviour and the comment saying hole cards are excluded from the counts.

Parameter and local names are not part of a Java method's signature, so callers that pass the array positionally need no change. I should still search for any Javadoc or comments elsewhere that say "tiles" about this method. The same vocabulary pass is happening in the player-list and queue classes: dealing routines become hole-card and board-card terms, and step/base lengths become small and big blinds. Their comments should match mine, so "board" and "hole card" are the terms throughout. The public getters there keep their old names, so nothing that calls them changes with this.

A few cases are worth checking by eye after the edit. With no board cards, cards[0] is 2, the counting loop does nothing and the divisor is 48. With a full five-card board, the divisor is 43, as the retained comment says. When a hole rank equals 12 and the board has no 12, the ace-low start must still take the straightLen branch rather than setting straightLenWild. A rename slip in that condition would silently flip which branch is taken.

A test should pin exact return values for a fixed set of inputs, run against the code before and after the change. It should cover a preflop unpaired hand, a preflop pocket pair, a pocket pair that matches a board card, an unpaired hand where one card pairs the board, and an ace-low straight draw that uses a hole card. Identical integers across all of these would confirm the change is purely cosmetic.